The entry chooser state in Game carries two fields that always hold the same data as the main ones. `subImages` is assigned the very same array as `entries`, and `columns` always equals `entryCount`. Code that reads the chooser, in Game and in the item list panel, mixes the two names. That suggests they could differ, and it invites bugs if one of them is ever reassigned. The chooser's behaviour should stay exactly the same: cycling, slot selection, arrows, item count and left action. Each fact should be kept in one field only.

When Game loads its entries, it sets `entryCount = columns = list.size()` and `entries = subImages = new String[entryCount][]`. The aliases are made in one place and nothing here gives them new values. In Game, left/right cycling takes the index modulo `columns` and checks `subImages[...][0]` to pick the starting slot. The up/down slot toggle and the slot chosen when screen 14 opens read `subImages` too. ItemListPanel does the same in its text building, its drawing, its `updateAction`, and its case 10 item count, where it reads `host.columns`. Since every use reads the same array and the same number, the two names are pure duplication. The alias-making lines sit in Game itself.

I'll remove `subImages` and `columns` outright and point every reader at `entries` and `entryCount`. Keeping the aliases and only adding a comment would leave the trap in place. Making `columns` a derived getter would add code that serves no purpose. Before deleting the fields I should check across the project that nothing else assigns or reads them. Outside this file, the reads in ItemListPanel are the only ones I know of, and they change with it. I'll also reword the comment on `updateAction` to talk about entries with a link, because the old "sub-images" wording no longer matches anything.

Edge cases: an entry whose first link is null should still open on slot 1, and the slot toggle should still require both links and `multiRow`. With a single entry, no arrows are drawn, since `entryCount > 1` is false. A test should run through cycling in both directions, including wrap-around at both ends. It should also check the initial slot of the chooser and `updateAction` for entries with only the first link, only the second, and neither, with and without `hasExtra`.